The trait-lookup suppliers, such as ExtendedOperationalStateTraitSupplier3, implement Function0 as a raw type, and invoke() returns Object. Callers therefore have to cast the result themselves, and the compiler never checks the type. The goal is for each supplier to declare the concrete trait it produces, so that use sites are type-checked.

ExtendedOperationalStateTraitSupplier3 implements raw Function0, and its invoke() is declared to return Object. The body already casts the provider's result to ExtendedOperationalState, so the runtime behaviour is already typed. Nothing is cached, a result of the wrong type throws ClassCastException, and null passes through the cast. Only the signature hides the type. I parameterize the interface as Function0<ExtendedOperationalState> and narrow invoke()'s return type to match. Java allows a covariant return here, and the compiler generates the bridge method that returns Object, so callers that use the Function0 interface keep working.

The other suppliers need the same treatment: the ExtendedOperationalState variants, and the Chime, Identify, LevelControl, ColorControl, Channel, LowPower, OnOff and ClosureControl getters. Some of them, like ExtendedOperationalStateGetter, return the uncast provider result today, so they need the explicit cast added as well. Call sites that cast invoke()'s result probably still need a look, since those casts can now go. A test should check that invoke() returns the provider's ExtendedOperationalState instance, passes null through, and throws ClassCastException for a trait of another type.